The choose-album dialog shows no album and can't hand a picked photo back to its caller. Its confirm button only closes it and fires a bare confirm callback, so callers never get a photo. Choosing a photo should return that photo to the caller. Until an album is actually listed, the buttons should just close the dialog.

Right now ChooseAlbumDialog binds its views through PlainViews.bind with null content. The first button dismisses and then calls callback.onConfirm(), and the second button only dismisses. The callback carries no data, which is the real gap: a dialog for choosing from an album has to report which photo was picked. I'm changing the Callback so its single method is onChosen(PhotoVO photo). I'm not adding a parameter to onConfirm, because the old name suggests a yes/no action rather than a selection.

No album list is bound yet, so there is no photo to pass. I'm dropping the confirm-button call rather than inventing a null or placeholder photo, and both buttons simply dismiss. The class comment should say this. Every implementer of the old onConfirm probably breaks and needs a look so it implements onChosen instead. A test should check that both buttons dismiss without invoking the callback.